The cafe article detail test and the lounge (moot) article detail test each have their own private copies of the same helpers for reading the detail list: finding the nth row of a given item type, finding the first row that contains a given view id, reading a TextView's text from a row, and counting rows of a type. The copies differ only in the fragment view type they take. Both tests should read rows through one shared set of helpers, so a fix or an addition lands in one place and the two screens are checked the same way.

Today MootArticleDetailTest declares row, rowWith, text and count privately, typed on MootArticleDetailFragmentView. ArticleDetailTest has the same four, typed on ArticleDetailFragmentView. The bodies match line for line. row walks the ListAdapter and counts down nth over items that are instances of the type. rowWith inflates each row with getView and returns the first one where findViewById hits. text casts to TextView. count tallies matching items. The only thing keeping them apart is the parameter type, and all they use from it is getListAdapter and getListView.

So I'll put them in one final helper class in the shared article.detail package and type the view parameter as FragmentView. That base type probably offers both methods, but I should confirm it before relying on it. I'll statically import the helpers into both tests, so the call sites stay unchanged. I'm choosing this over a common abstract test base class because the two tests have different setup and their own wait logic, so static helpers are the smaller coupling. The header helper in ArticleDetailTest uses the cafe view type and is used only by the cafe test, so it stays where it is.

Behaviour has to stay exactly the same, including the null returns when nothing matches and the decrementing of nth. The TextView import is no longer used in either test, so it goes. ListAdapter is still imported in the moot test, and I should check it is still used there. No new test is needed. Both suites passing unchanged, with every existing row, text and count assertion still green, shows the move kept the behaviour.